The desktop app has no database table for units of measure, so anything that needs to store or look up units has nowhere to keep them. On startup the units-of-measure table should be created along with the other utility tables, and left alone if it already exists.

Check_Tables imports the utility T__ interfaces and calls dbTables.createTable for each in turn. Among these are T__UserLogin, T__Preference and T__PrintPrefs, and then the ledger tables follow. A new T__UnitOfMeasure interface exists in the utility schema package, but nothing creates its table, so the first query against it would probably fail. The createTable logic takes the table name from @Table and builds a column from each field annotated with @DataType. It returns early if exists() finds the table, so an install that already has the table keeps it as it is.

I register the class right after T__PrintPrefs with the other utility tables. I add a createTable call instead of creating the table through a separate ad hoc statement, because every other table goes through the same path. I still need to confirm that T__UnitOfMeasure carries @Table and typed column fields. A test should check that the table appears after startup and that a second run leaves it unchanged.